The near-me screen no longer fits the rest of the app. It still relies on a set of small helper objects for ads configuration, coroutine launching, view lookup, drawable loading, playback callbacks and preferences, and these no longer match what the project uses elsewhere. The screen should build against the app's current pieces: its ads configuration, its player, its settings utilities, and the standard AndroidX and kotlinx libraries. Its behaviour should not change. Inflation should still fail loudly on a missing view, playback callbacks should still follow start and stop, and the station list's grid should stay consistent.

Right now `NearMeFragment` leans on one-off helpers. `CoroutineLauncher.launch` takes a scope from `ScopeHolder`, a dispatcher from `MainDispatcherHolder`, and two integer arguments, and runs `LocationUpdateTask` when location permission is already granted. `MapUtils.findChildViewById(id, root)` does every view lookup in `onCreateView`. `DrawableLoader.load` supplies the adapter's placeholder art. The playback callback is registered on a `PlaybackCallbackAdapter`, and ads and grid settings come from `ads.AdsConfigHolder` through the application's `adsConfigHolder`. The sibling near-me-with-search screen uses the same `MapUtils` and `prefs.Preferences` imports, so this is a shared problem rather than something local to one file.

The app already has real counterparts for all of these. `config.AdsConfigHolder` is reachable as `CountryRadiosApplication.instance.adManager`. `app.downloader.PlayerWrapper` is what `NearMeLambdas.playbackCallbackAdapter` now hands out, and since it returns the object itself, the cast in `onStart` and `onStop` has to be to `PlayerWrapper.Companion`. `settings.PreferenceUtils` is the preferences utility, and I'll import it under the alias `Preferences` so the call sites keep their names. I could write thin shims that forward to these, but that just keeps a parallel layer alive. Going straight to the real types is simpler, and the location permission code already launches the same task that way.

For the location launch I'll use `GlobalScope.launch(Dispatchers.Main, block = ...)`, which matches the permission result path. The old call's trailing `0` and `2` look like a start mode and default-argument bookkeeping, and the named `block` argument covers both. One thing still needs a look: the cast of `LocationUpdateTask(context, null)` to `suspend CoroutineScope.() -> Unit`. That cast only holds if the task really is such a function, so I need to confirm that before relying on it.

For view lookup I'll use `ViewBindings.findChildViewById<View>(root, id)`. Its argument order is the reverse of `MapUtils`, so each of the eight calls has to swap its arguments, not just change its receiver. I'll keep the typed casts and the null checks as they are. Each required view still throws a `NullPointerException` carrying its resource name, and the `TextView` is still the last check before the root is cast to `ConstraintLayout`. The placeholder comes from `AppCompatResources.getDrawable`, which can return null. That fits the adapter's new nullable `placeholder` parameter.

Other code has to move with this. `AdsConfigHolder` needs `getSpanCount`, `getListSettings`, `getGridSettings` and `getAdSettings`. `RadiosListAdapter` needs a constructor that accepts the placeholder and those settings. Both are being updated alongside this file, and `NearMeWithSearchFragment` gets the same import and lookup change. The fragment also keeps importing `databinding.FragmentNearMeBinding`, which now exists as a real class. I should check that its field names line up with how `onCreateView` builds the binding. I also need to search for any remaining users of the old helper packages before they can go.

Tests should pin down the following. Inflating with one required view missing throws with that view's resource name. Inflating with all views present yields a binding whose root is the `ConstraintLayout`. `onStart` adds the playback callback to `PlayerWrapper` and `onStop` removes it. The adapter and the `WrapContentGridLayoutManager` receive the same `getSpanCount()` value, so span sizes from `AdapterSpanSizeLookup` fit the grid. With permission granted, the location task is started on the main dispatcher.